Switching to a related organization from the home screen does not go through the activity's proper user-update and failure-reset paths. The subscriber instead calls helpers that either skip the session update or no longer match the activity's API. The switch should update the selected user before proceeding, and a failed status fetch should reset the switch UI.

SwitchOrganizationUserSubscriber calls fetchUserStatus with the selected user. On success, through onSwitchedUserUpdated, it calls activity.checkSessionForUser. On error it calls activity.callResetRelatedOrganizationSwitchOnFailure. The save path also ends in checkSessionForUser after saving the user, cache and organization. In HomeV2Activity, updateSelectedUser is the step that calls mSessionManagerService.updateUser, and its comment says the switch to the selected user happens only after that update succeeds. Going straight to checkSessionForUser probably skips that update. resetRelatedOrganizationSwitchOnFailure sets the failure message and plays the failed animation, but it is private. That is probably why an indirect "call…" wrapper exists.

I will make both activity methods internal and call them directly from the subscriber. Keeping wrappers just to pass calls through adds surface for no benefit. Whether the old wrappers still have other callers needs a look before I delete them. A test should check that a successful status fetch routes through updateSelectedUser, and that an error shows the failure message.